When a Quran page image is not yet on the device, the page loader simply returns null, so the page stays blank until the user has downloaded all the data some other way. It should instead fetch the missing page, along with the page data for that image width, from the data server. Then a single page can be shown on demand.

Right now loadPage in QuranPageLoader builds the page file for the current imageWidth and decodes it only if it exists; otherwise it returns null. Nothing in loadPage ever fetches the file. I'll use ImageUtil with the injected okHttpClient. If the page file is missing, I download it from quranFileUtils.getPageUrl. Then I make sure the ayah-info database for that width exists, using the new getAyahInfoFile and getAyahInfoUrl helpers so the path matches what AyahInfoDatabaseProvider opens. The method stays blocking and still returns null when the download fails, so callers must keep loading off the main thread. I'll say so in the class comment.

The page-data file is shared by every page of a width. Concurrent page loads could race to write it, so I guard that check-and-download with a lock on the class. I probably won't bother locking the per-page download. A test should pin down three things: a missing page gets fetched and decoded, the ayah-info file appears, and a failing server still yields null.